The screen-content lambda and several nearby composables refer to Compose runtime concepts through short names whose meaning is unclear: e1.p_2 for the composer, e1.k3_2 for a read-only state, and e1.o_2.a for the "nothing remembered yet" sentinel. Anyone reading the remember/update logic has to guess what these are. The wanted outcome is that these places use clear, self-describing runtime types and sentinel names, with comments to match, so the caching logic reads correctly and stays consistent across the files that share it. Behaviour must not change.

In ScreenContentLambda.invoke, the incoming composer is cast to e1.p_2 and then to androidx.compose.runtime.ComposerImpl. The remember logic compares rememberedValue() against e1.o_2.a, held in a local typed e1.f_2. It rebuilds the SubtitleFocusRestorer or the MultiLambda only when an input changed or that sentinel came back. The MultiLambda call also casts `position`, declared as MutableState, to e1.k3_2. None of these names say what they are, and the comments repeat the same names, so the reader gets no help.

I plan to use androidx.compose.runtime.Composer for the composer cast and androidx.compose.runtime.State for the position cast, since a MutableState is a State. The sentinel becomes app.state.ComposerCompanion.Empty, and I type the local as plain Object because it is only compared by identity. I also reword the two comments to use the new names. The other files touched at the same time make the same substitutions, so PlaybackHelper's fields, ItemCarouselContent and SectionContentLambda stay consistent with this one. I still need to check that MultiLambda's constructor parameter accepts State. Otherwise the cast compiles here but breaks at the call.

The control flow does not move. The `invalid || restored == empty` and `result4 || result5 == empty` checks keep their operands, and the odd constructor argument order stays. A test should confirm that a first composition builds the restorer and the lambda once, and that a recomposition with unchanged inputs reuses the stored instance. It should also confirm that changing `position` or `duration` builds a new one. This pins down that the new sentinel is the same object the composer returns for an empty slot.